When a user saves a signature, the toast says it went to their photo album, but the image lands in the app's private storage. It never shows up in the gallery, and clearing the cache probably deletes it. Saved signatures should go to a real album folder in the shared pictures directory and survive a cache clear.

Right now `getMediaFile` returns a "media" folder under `getBaseDir()`, inside the app-specific storage. The save flow sends a media-scanner broadcast and tells the user "保存成功，文件已保存至您的相册。", but a file in app-private storage is not a real album entry. The clear-cache action probably wipes everything under the base dir, so a user's saved signatures likely vanish with the junk. I'll point `getMediaFile` at a "sign" folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. I'll keep the existing `mkdirs` helper so callers still get a folder that exists, and update the class comment to match. I'm keeping a single getter rather than adding a second one, so every caller moves together. The public-directory API is deprecated on newer Android and may need storage permission, which I still need to check.

While testing saves I also need to look at `SignFreeActivity`. It recycles the drawing-cache bitmap after saving, and under native graphics a second save then fails on a recycled bitmap. Destroying the drawing cache there instead should let repeated saves work. The tests should pin down that two consecutive saves produce two non-empty .jpg files in the media folder, and that clearing the cache removes junk from the base dir while leaving a file in the media folder in place.